Several detail screens (house rent, job, moto, business, note) launch the @-user picker and the topic picker with the bare request codes 31 and 32. They then match on those same literals in onActivityResult. Nothing ties the launch site to the handler except a comment. Give these codes shared, named meanings so the picker results cannot silently drift apart across screens.

In this activity the details_tv_at click starts AtUserActivity for result with 31, and details_tv_topic starts TopicActivity with 32. onActivityResult switches on requestCode with case 31 and case 32. For 31 it reads the picked user from the "extra" Parcelable, keeps it and appends its tag. For 32 it reads a DiscoveryLabelBean topic. The only thing keeping the two sides consistent is a comment saying they must match. The same literal pair is repeated in the other detail activities, so a typo or renumbering in one place breaks the result handling without any compile-time signal.

These activities all extend BaseDetailActivity, so I'll use names AT_USER and TOPIC that all the subclasses can see. The base class probably needs a look to confirm it doesn't already use 31 or 32 for some other request. The constants must be compile-time int constants, or they can't be used as switch case labels. Behaviour should stay identical, so I keep the values at 31 and 32 and only rename the uses. I also update the comments to refer to the names. A test should check that the @ click and the topic click launch with the codes the handler switches on, and that a result delivered with each code still reaches the matching branch.